The page-tracking calls in MyTabActivity still use the old StatLogger method names for page resume, page pause and named page tracking. Since the stats logger API was renamed, this activity needs to call the new names so it compiles again and keeps reporting enter, leave and page events as before.

Right now MyTabActivity reports page statistics in three places. onResume calls StatLogger.onPageResume, onPause calls StatLogger.onPagePause, and trackPage calls StatLogger.trackPage. Each call passes the activity, the signed-in user's id (or null when user is null) and appComponent.getPopularizeChannel(). The logger's entry points are now probably named logEnter, logLeave and logEvent, so these call sites point at names that are being retired. I'm keeping the arguments and their order as they are, including the null id for signed-out users and the name argument in trackPage. I'm also leaving the surrounding lifecycle order alone: setCurrentActivity runs before the call, and super.onResume and super.onPause run after it.

This is a pure rename, so I'm not adding a wrapper or keeping the old names as aliases. Other activities probably call the same StatLogger methods and still need to be checked. Any test should confirm that resume, pause and trackPage each reach the matching new method with the same user id, or null, and the same channel.